In the topic options list, the two text-color fields are named the wrong way round: hidden options are painted with the field called "normal" and visible ones with the field called "hidden". The colors on screen are correct, but the naming misleads anyone reading or changing the code. The names should match their use, with no visible change.

In `TopicOptionsAdapter`, the view-holder creation path loads the colors once. It stores the border color in `normalTextColor` and the highlight color in `hiddenTextColor`. The bind path then gives `normalTextColor` to options where `bean.isHide()` is true and `hiddenTextColor` to the rest. So hidden options end up in the border color and visible ones in the highlight color, which is right. The comment "hidden options are drawn in a different text color" sits right above a branch that reads as backwards. Someone "fixing" only one side would swap the colors on screen.

I want to change both sides together. The bind branch should use `hiddenTextColor` when hidden and `normalTextColor` otherwise. The load step should put the border color into `hiddenTextColor` and the highlight color into `normalTextColor`. The end result is the same: hidden options get the border color and visible ones the highlight color. I'll also reorder the field declarations, which is cosmetic. The `colorsLoaded` guard stays as it is. A test should check that a hidden option's text view gets the border color and a visible one gets the highlight color, both before and after this change.